When the general settings screen is opened without an account (which is how actionPrefs opens it), it has no account behind it. The account fields then show nothing useful, and what gets saved on pause has no clear target. The screen should show the default account's settings in this case.

Right now onCreate reads EXTRA_ACCOUNT from the intent and passes it straight to Preferences.getAccount. actionPrefs sends no extra, so accountUuid is null. The existing comment treats the result as "whatever getAccount(null) returns", and that is no account at all. So mAccount ends up null. Every account-backed preference on the merged screen, and the save in onPause, then has nothing to work with.

The fix I want is narrow: if the lookup yields null, fall back to getDefaultAccount(). I could change actionPrefs to pass the default account's uuid, but other callers could still launch the screen without the extra, so handling it where the account is resolved is more robust. I'll also update the comment so it says the default account is shown and that onPause saves to it. One edge case is a install with no accounts at all, where getDefaultAccount may also return null; that probably still needs a look. The test should launch Prefs with a bare intent and check that the account_description preference shows the default account's description.